The crash log uploader always sends reports to one hard-coded endpoint, so there is no way to redirect them (for example to another host or environment) without editing this class. Crash report uploads should go through the app's shared URL handling, like other network calls.

CrashLogUploader gathers ErrorMsgBean records into beansList, serializes them with JsonUtils.GsonString, and hands them to DBYCrashHandler.uploadFile under the "result" field. The target address is a literal string in that call, so it skips whatever central URL handling the project applies elsewhere. On success it logs "upload log success", and on failure the file stays for a later run.

The smallest fix is to pass the existing literal through Api.url from com.example.newksbao.api, so the address is resolved in one shared place and the retry-on-failure behavior stays as it is. I am not moving the address into a new constant here, because the point is to reuse the shared resolution. I still need to check what Api.url does with a full absolute address rather than a relative path, and whether calling it from this background Runnable before the app is set up could fail. A test should confirm uploadFile receives the address returned by Api.url.